The profile setup result handler is hard to read and maintain. It types the fragment's delegated-property array and its lazy navigation controller with unclear, meaningless type names. It also detaches the pager's page-change callback by casting an internal ViewPager2 field to a list and removing from it. Anyone touching this code has to guess what those types are, and the teardown depends on library internals that can change without notice. The handler should use the real Kotlin and ViewPager2 types and public calls, with clear names for the fragment members it reads. Its behaviour must stay exactly the same.

The handler switches on `kind`. Case 0 takes a page position and checks it against the pager adapter's count. Case 1 navigates to the PIN code screen. Case 2 refreshes main events and works with the setup view model. Case 3 tears the pager down. The default case routes on the profile's role. Every branch copies `ProfileSetupFragment.delegatedProperties` into a local typed as `gh.h_2[]`. The navigating branches get their controller from `fragment.navigator`, which the default branch types as `mg.m_2`. That value is cast to `f5.v_2` and passed to the navigate helper. None of these names says what the thing is. It is really a `KProperty` array and a `kotlin.Lazy`.

The worst spot is case 3. It casts `viewPager2.L.b` to `List` and removes `fragment.pageChangeCallback` from it. That is reaching into ViewPager2's private callback registry. ViewPager2 has `unregisterOnPageChangeCallback` for exactly this, and it probably does the same removal. Calling it keeps the cleanup working if the library's internals move. The `setAdapter(null)` that follows stays as it is.

I'm choosing renames and public calls over wrapping the odd types in helpers. The Kotlin and AndroidX types already exist, and a wrapper would only add one more indirection to learn. The local becomes `kotlin.reflect.KProperty[]`, read from `$$delegatedProperties`, and the navigator becomes the `kotlin.Lazy` field `navController`. The `f5.v_2` cast and the `a_2.r` helper stay for now, so the navigation calls are unchanged. The field renames live in `ProfileSetupFragment`, so its declarations have to change at the same time. `ProfileSetupClickListener` and the profile-setup branch in the filter lambda read the same members, as do the pager adapter field and the step `getValue` call. Similar renames are going through the other fragments' listeners, and any remaining reader of the old names still needs a search.

Nothing should behave differently, and a test should prove that. Tearing the binding down must unregister the exact callback the fragment registered and clear the adapter. After teardown, a page change must no longer reach the fragment. Case 0 should still ignore a position at or past the page count, and treat a null adapter as count zero. Case 1 must still navigate with `action_profileSetupFragment_to_settingsPinCodeFragment`. The default branch should open the participant screen only for the PARTICIPANT role. A null event settings or any other role should close setup.